The discover mapper is out of step with the feed model it builds, so the discover screen cannot be built from the rail data. The model's rail item type is now `app.feed5.RailItem`, with different property names. `DiscoverInfo` keeps its items in `data`, not the name the mapper passes. The mapper should build these types again. When the server leaves out follow, view, comment, like or like-state values, the screen should get false or 0, not nulls. Those values have to be defined for the rail item to be built and shown.

Today `DiscoverMapper.mapRailItem` builds a `RailItem2` from a `RailItemDto` using property names the model no longer has: `isFollow`, `userInfo`, `taggedUserList`, `hashtagList`, `hashtagTitle`, `contentUrls` and `isShoppable`. Further down, the mapper passes the list of mapped items to `DiscoverInfo` as `railItem2s`, but `DiscoverInfo` declares that list as `data`. The follow, view, comment, like and like-state values go straight from the DTO with no defaulting, and the doc comment says this on purpose. Most of the other mapping is already strict about nulls. Strings use `orEmpty()`, lists fall back to `emptyList()`, and hashtag `videoCount` falls back to 0.

The cause is that the feed model moved on and the mapper did not. The rail item class is now `RailItem` in `app.feed5`, and its constructor uses `follow`, `user`, `taggedUsers`, `hashtags`, `hashtagTitles`, `contentUrl` and `shoppable`. The `?: false` and `?: 0` defaults suggest its follow, count and like fields are probably non-null now. I still need to check that against the class. If they are, passing the nullable DTO values straight through will no longer type-check.

I'll import `app.feed5.RailItem as RailItem2` rather than renaming every use. That keeps the body of this file untouched apart from the argument names, and the title-card adapter already imports the class the same way. I could instead make the model fields nullable so the DTO values pass through unchanged. That would push null handling onto every screen that reads the counts. Defaulting here matches how the rest of this mapper treats missing data, and it matches the all-video mapper's `?: 0` for likes and views. Missing follow and like-state become false and missing counts become 0. I'll rewrite the doc comment so it says this, not that the values pass through.

Some edge cases stay as they are. A null `user` still produces a `UserInfo` with blank fields and zero followers rather than null. Tagged users always get `followersCount` 0. `shoppable` still only becomes true when the DTO value is exactly true. A missing hashtag challenge flag still counts as 0. The description still has every whitespace run, line breaks included, collapsed to one space. For `DiscoverInfo`, the status fields are still set in the `apply` block after construction. Only the list now goes in as `data`.

Other code has to follow the same rename. The adapter that imports the rail item type and the challenge and all-video mappers also use the new model names. Any other reader of the old property names, such as `isFollow` or `hashtagList`, still needs a look. A test should map a `RailItemDto` with `follow`, `viewsCount`, `commentCount`, `likeCount` and `isLike` all null, and check for false, 0, 0, 0 and false. It should also map a DTO with real values and check they arrive unchanged under the new names. A description such as "a\n\n  b" should come out as "a b". Finally, the list of mapped items should end up in `DiscoverInfo.data` in the same order.